The sport circle profile screens, and some other screens such as the wallet deposit page, refer to their layout view ids through R.ViewIds instead of the standard R.id that the generated resource class provides. These references probably do not resolve, so the module fails to build, and these screens cannot bind their views or handle clicks. Every view id reference in the activities and their view binding classes should point at the standard resource ids. Each screen should then bind the same views and keep the same click behaviour as before.

Right now MySportCircleInfoActivity_ViewBinding looks up every view with ids spelled R.ViewIds.something. It covers the background image, head, name, city, sign, follow and fan counts, sport type list, container and gender icon. It finds iv_bg through findRequiredView, casts it to ImageView, keeps it in ivBgView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The rest go through findRequiredViewAsType. The activity it serves uses the same R.ViewIds spelling in its @BindView annotations, in @OnClick, and in its getId() check inside onViewClicked.

The trouble is the R.ViewIds prefix. Android's generated resource class exposes view ids under R.id, and nothing I know of defines a ViewIds member, so these lines probably do not compile. The same pattern runs through OtherSportCircleInfoActivity and its binding, and through WalletDeposit_ViewBinding, so this is a sweep across many files rather than a single typo.

I could make R.ViewIds resolve by adding an alias holder that mirrors the ids. I would rather not. R is generated, and a parallel class would have to be kept in sync by hand. Also, ButterKnife's @BindView and @OnClick need compile-time constants that it can match to R.id entries. The straightforward fix is to rewrite every R.ViewIds.x as R.id.x, keeping each resource name exactly as it is. The only change is the namespace, so each lookup still targets the same layout element.

A few things must stay consistent. The id in @OnClick, the id compared in onViewClicked, and the id the binding attaches its listener to all have to name the same element. If one of them lagged behind, the click would be wired but the branch inside onViewClicked would never run. The description strings passed to findRequiredView and castView, such as "field 'ivBg' and method 'onViewClicked'", stay as they are, because they only feed the error message when a view is missing or of the wrong type. The ivBgView field used for unbinding is untouched. In the Other activity, iv_follow gets the same treatment across its annotation, its getId check and its binding. WalletDeposit's ll_bank and btn_ok share one onClick that tells them apart by view id, so that handler's comparisons need the same rewrite even though I haven't confirmed what it contains. The files not covered here also need a search for any remaining R.ViewIds before the build can pass.

For verification, the first thing a test should pin down is that the module compiles with no ViewIds reference left. Beyond that, an instrumented test on each sport circle screen should check that every bound field is non-null after binding. Tapping iv_bg on the own-profile screen should reach onViewClicked with a matching id and take the login or photo picker branch. Tapping iv_follow on the other-user screen should behave the same way. A quick double-tap should still fire only once, because the debouncing listener is unchanged.